Several `GameData` fields have names that say nothing true about what they hold. The current play screen is called `menuState`, hit points are `rowStride`, the current stage is `lives` and a save flag is `bonusActive`. Tests that read these fields are confusing. The fields should have names that match their contents, and the puzzle-stage tests should use the same names as everything else.

In this test, `leaveCleared` and the game-over path both take `GameData.menuState` as the "before" canvas, and `Phone.awaitStage` then waits for that reference to change. The field is not a menu state at all. It holds the active `GameCanvas2`, and each stage load replaces it. `awaitStage` relies on exactly that replacement.

The field is being renamed to `playScreen` across the project, together with related renames such as `rowStride` to `hitPoints`, `rowBytes` to `stepExits` and `levelTable` to `boundsTable`. This file has to follow, or it stops compiling.

Nothing in the tests' logic changes. The snapshot is still taken before the key press or the walk into the exit, so `awaitStage` compares against the old canvas. I'll just swap the name in both places. Unit, Phone and the other tests change in step, and running the suite is what would pin this down. It is probably worth grepping for any leftover `menuState` references elsewhere.